The blur helpers are getting a new nullability contract, and the two mask builders in FaceMeshDistortionAutoSelfieHelper have to keep building against it. Both call copy directly on the result of blurAlpha, which probably stops compiling once that result can be null. Both builders should keep returning the same blurred, mutable ARGB_8888 copy as before.

Both mask builders blur an intermediate bitmap with blurAlpha. The first uses radius/4f and the second uses rect1.width()/8f. Each recycles bitmap4 when a new object comes back, then returns a mutable ARGB_8888 copy of bitmap3 and recycles bitmap3 when the copy is a different object. The blur helpers are being reworked. BlurBuilder.blur, for example, now returns a 1x1 transparent bitmap where it used to return null. blurAlpha's declared return type probably ends up nullable, so calling copy on bitmap3 directly no longer compiles. I still need to check its signature.

I'm asserting non-null with bitmap3!! at both copy calls. I'm not threading null through with safe calls, because both builders hand back the copy and their existing flow treats a blurred bitmap as required. A null here would mean a bug upstream, and it should fail loudly. One edge case: if blurAlpha did return null, the also block would still recycle bitmap4 before the assertion throws. The existing it != null and ?. checks on copy stay as they are. A test should confirm that both builders still return a mutable ARGB_8888 bitmap and that bitmap4 and bitmap3 are recycled only when they are distinct objects.